The 1024×614 screen size is hard-coded as literal numbers across the layers, scene, dialog, message, map and diary code. Changing the resolution means hunting down every literal, and missing one leaves a backdrop or banner at the wrong size. Make the screen dimensions come from one place.

In DialogLayer's draw, the dimming background is drawn at 0,0 with a fixed 1024 by 614 size. Its alpha comes from whether the root is visible, not from the fade. The same literals appear in PopUpLayer's backdrop, Scene's background sprite size, VisorLayer's min width and height, Message's bounds and slide positions, Dialog's group bounds, and the right-anchored rock and back-button positions. Nothing breaks today. The risk is drift: a resolution change that misses one site leaves that piece mismatched.

I'll put shared width and height constants in the engine's Configuration class. Every site will read them, and I'll keep the expressions otherwise identical. Dialog's height stays SCREEN_HEIGHT minus marginBottom. Message still starts one pref-height above the top. Several comments still mention 1024 or 614, and I'll update them where they now mislead. I still need to check for leftover literals in files I haven't edited. The values stay 1024 and 614, so there should be no visible difference. A test could check that backdrops and the message banner match the configured size.